The literal-holder objects in the model package carry names like SubmitOrderResponse2, Order2, OptOutResponse2 and SendEmailRequest2. These read like a second copy of the model class rather than what they are: holders for the literal values each model uses, which can be overridden at runtime through Compose live literals. Anyone reading SubmitOrderResponse has to open the holder to learn that it is not a second response type. Please rename these holders so that each name states what the object is and which model it serves. Every model must keep its defaults, equality, hashing and string output exactly as they are.

SubmitOrderResponse is a Gson-annotated data class with six private String fields. It overrides equals, hashCode and toString, and it has a companion seed. Every literal it uses comes from the app.model object SubmitOrderResponse2. That covers the default constructor values such as argumentHeader and body, the Boolean results of each equals branch, the hash multipliers getHashFactor1 through getHashFactor5, the labels and separators in toString, and getBaseHash for the seed. The holder's own comment says its values are overridable through Compose live literals. The "2" suffix says none of that and suggests a duplicate of the class.

I am fixing a naming problem only. Renaming the holder object to LiveLiteralsSubmitOrderResponse states its purpose and its owner together, and the same pattern fits Order, OptOutResponse and SendEmailRequest. One alternative is to fold the literals into each model's companion object. That would mix the runtime live-literal machinery, which is @OptIn(InternalComposeApi, ComposeCompilerApi), into plain serialization models. It would also turn a rename into a structural change. Another alternative is to inline the literals, but that drops the runtime override the holder exists for. So I keep one holder object per model and change only its name.

Inside this file the work is mechanical. I update the import, and every reference moves to the new object with the same member name. The constructor defaults keep their order and the @SerializedName keys stay the same. The equals chain still compares activationCode, activationCodeUrl, iccid, orderId, smdpPlusAddress and status in that order. The hash still folds those six fields through the five factors in the same nesting. toString still concatenates the same labels in declaration order. The @JvmField seed still comes from getBaseHash. No member names on the holder change, so the behaviour stays identical as long as the renamed object keeps its members exactly as they are.

Other places need the same care. The holder file itself has to move so that its file name matches the new object name. Order, OptOutResponse and SendEmailRequest get the same treatment. In SendEmailRequest the KDoc mentions the holder by its old name, so that comment should change too. Any other reference to the old names elsewhere in the project still needs a search, for example in tests or in Java callers that reach the @JvmField seed or HASH_SEED through the model. Those callers use the model's companion rather than the holder, so they should be unaffected, but I want to confirm that.

There are two edge cases. When live literals are on, the holder's getters cache a State under a fixed key the first time they are called. If those keys embed the holder's name, renaming could change which key a live-literal override targets, so I need to check that the keys are left alone. Also, the holder and the model live in different packages, app.model and com.ixvoza.quickconnectlibrary.model. The import line is therefore the only link between them and has to be exact.

A test should construct a default SubmitOrderResponse and check that it is equal to a second default instance. The two should share a hashCode, and its toString should keep the same format. It should also check that changing any single field breaks equality, and that the companion seed has the value it had before the rename. Similar round-trip checks on Order's Parcelable defaults and OptOutResponse's null-status hash would confirm that the other renamed holders still line up.